On the attendee details screen, a row whose title or value is empty can show stale text left over from another row. A row whose value is null can crash. Every row should show only its own data, with empty fields left blank, so the attendee's details read correctly.

In onBindViewHolder, the adapter sets dataTitle only when the title is non-empty, and it calls setHtmlText on dataValue only when the value is non-empty. Otherwise it leaves the views untouched. RecyclerView reuses holders, so an empty field shows whatever the previous row put there. There is a second problem: value.replace("\n", "<br>") runs before the null check. A null value therefore throws before the guard can catch it.

The fix is to move the replace inside the non-empty branch and to add else branches that set the title and value views to an empty string. I am keeping the views in place rather than hiding them. That keeps row layout consistent and avoids having to restore visibility on every bind. The same screen also needs recreation to rebuild its list, a guarded mail launch, and safer initials. A test should check that the rows after a recreate match the original texts. It would also be worth checking that a row with an empty value shows nothing.